Opening the app from a shop's referee link does not bind the device to the referring employee and location. The link only gets passed on to the main screen, so referrals made through staff are lost. Separately, the floating toolbox's help button needs Zendesk messaging to be set up with the shop's channel when the app starts. Without that setup the button has nothing to open.

The welcome activity initialises config, censor, CMS colours and QuasaTraAppProvider, then ensures a GUID. Next it reads employee and LINE FR codes from the incoming link and saves them. It sets the link as the main intent's data only when neither code is present, then starts main. A link carrying action=bindReferee with locationId, employeeId and clickTime is never acted on. I will hand any non-null link to the new DeepLinkActionParser right before starting main. The parser enqueues a unique RefereeWorker with REPLACE, so repeat opens don't stack duplicate bindings, and links with other actions return untouched. The call must come after the GUID check, because the parser reads IdManager's GUID.

Zendesk setup belongs right after NyConfigV2.init, because ZendeskService reads the channel key from config and skips setup when the key is missing or empty. The presenter shows the help button only if initialisation succeeded. The callback is async, so the first toolbox load may hide it. Tests should check that a bindReferee link enqueues exactly one unique job with the parsed IDs and the -1/0 fallbacks, and that other links enqueue nothing.